Date reformatting across the gym app is scattered over differently named helpers: reformat, reformatDate, convertFormat and getEndDate. Each screen calls whichever one it happens to use. Adapters also still follow an older BaseQuickAdapter contract, with mContext and getLayoutId. I want one consistent static date-formatting API in org.selvivik.gym.utils, with every adapter on the current base-class names, so the code builds against the updated library and behaves the same everywhere.

Right now SetmealAdapter strips the time from "yyyy-MM-dd HH:mm:ss" begin and end times with DateUtils.reformat. It reads the description string through mContext and supplies its layout via getLayoutId. Sibling classes do the same job through reformatDate, convertFormat and getEndDate, so one "parse with pattern A, print with pattern B" operation has several names, and probably several failure behaviours too. I'm consolidating on a single static DateUtils with formatDate and addDays. On a parse failure both return the input string unchanged, which keeps a malformed server time visible instead of crashing the bind. I'm keeping the static shape rather than adapting the instance-based library DateUtils.getInstance style, because these call sites are one-off conversions with explicit patterns.

In this adapter the change itself is just renames: formatDate for both dates, context instead of mContext, and getItemLayoutId as the override. The month count (getMealDay()/30) and the visibility of the type label stay as they are. Other adapters need the same getItemLayoutId and context renames, plus any remaining old DateUtils callers, so I'll search the project for each. A test should check that formatDate turns "2020-01-05 13:45:00" into "2020-01-05", returns garbage input unchanged, and that addDays crosses month boundaries correctly.